On the landing screen, the year tabs above the show list fall out of step once new shows arrive after the list is built. If a newly fetched show belongs to a later year than any already listed, its year section appears above the others, but the tabs do not reflect it correctly. Scrolling then highlights the wrong year, because every row has moved down. The wanted behaviour is that the new year gets its own tab in the right place, and scrolling to any row still selects that row's year. Otherwise the tabs mislead users about which year they are viewing.

The landing screen shows a RecyclerView of shows grouped under year headers, with a TabLayout of years above it. New shows can arrive later through ShowAdapter.addNewShows, probably from the background fetch driven by ShowFetcherAlarm. The tab list and the row-to-year mapping that scrolling relies on seem to be fixed when the list is first built. Adding a show from a newer year inserts a header row and a show row at the top, and that pushes every existing row down by two. I still need to look at how the tabs are built and refreshed to confirm where the staleness sits.

I would rather not patch cached positions by a fixed offset. That only works for this one kind of insertion and breaks again when shows land inside an existing year. It seems sturdier to rebuild the set of year tabs whenever the adapter's items change, and to work out the selected tab from the year of the row actually at the first visible position. That way the tabs follow the data, whatever order the insertions come in. I need to check that rebuilding the tabs does not fire tab-selected callbacks that scroll the list somewhere unexpected.

The test should use realistic data rather than a hand-built object. I fetch an existing show (s2705) from the test backend and change its id to s2805 and its start date to 2028. I then deserialize it with the same SlimShowDeseriliazer the app uses and hand it to addNewShows through ShowItemListFactory. The first check is that tab 0 now reads "2028". I then scroll to position 1, which is 2028's show row, and to position 8, which is where 2025's header now sits two rows lower than before. I run the existing firstVisible helper after each scroll so layout happens and the scroll listener fires.

Scrolling to 1 first makes sure the selection really moves. The final check, that the selected tab reads "2025", then shows that scrolling updates the selection rather than leaving it wherever it started. It also confirms that the positions after the insertion are the ones being used.